In the label grid, picking a label in one group clears the selection in every other group. When several filter groups share the grid, choosing an option in one wipes out the choices made in the others. Selecting a label should only deselect its siblings in the same group.

The grid creates one label per mode for each bean and wires the click to onLabelClick(bean, mode, label). In the single-choice branch, the code loops over every child of the GridLayout and calls setSelected(false) on each. It then selects the clicked label and sets bean.tab = mode. Because the loop ignores which bean a child belongs to, labels from other beans lose their visual selection. Their bean.tab values are not touched, so the display and the data drift apart.

I'll tag each label with its bean when it is created. The reset loop will then only clear children whose tag is the same bean instance, compared by reference. A separate list of labels per bean would also work, but the tag keeps the grid's children as the only source of truth. The multi-select toggle branch stays as it is. A test should show that selecting in one group leaves another group's selected label still selected.